A comment in the DiscoveryManager constructor says SearchRequestListener.accepts takes a request only when a search rule matches. The method is not called accepts. The comment should name the real method so readers can find where the rules are checked.

The constructor builds one DeviceFilter rule for search requests. It requires the HOST, ST, MX and MAN headers and the "M-SEARCH * HTTP/1.1" start line, then passes the list to a new SearchRequestListener. The comment above that rule says SearchRequestListener.accepts decides whether a request is taken. That method name is stale; the listener's check is canHandle. This is a comment-only fix, so nothing changes at runtime: the rule list, the filter arguments and the listener construction all stay as they are.

Several other comments in the codebase are being corrected the same way. SubscribeHandler's remark about the keyword filter also names accepts instead of canHandle. I'll update this one to canHandle and keep the rest of the sentence, since it still describes the behaviour correctly. I should still look for other references to accepts on the request-listener types. No test is needed, because behaviour is unchanged.